The bell screen's loading-dialog observer is written against lifecycle and Kotlin helper types with unclear names (`i0_2`, method `a`, `vc.h_2.w`). It should use the standard lifecycle observer contract and Kotlin runtime helpers so it reads clearly and builds against the public library APIs. Behaviour must not change.

Today `LoadingDialogObserver` implements `androidx.lifecycle.i0_2` and receives values through `a(Object)`. It unboxes the value as a `Boolean`, so a null would fail there. It then reads `loadingDialog` from `BellFragment` and calls `setLoadingVisible` with the flag. If the dialog is null, it calls `vc.h_2.w("loadingDialog")` followed by `throw null`, which is probably the uninitialized-property failure. I'll switch the class to `androidx.lifecycle.Observer` with `onChanged(Object)`, and replace the helper call with `Intrinsics.throwUninitializedPropertyAccessException("loadingDialog")`. The `throw null` stays after it.

I'm keeping a named class and the raw `Observer` type rather than a lambda or `Observer<Boolean>`. The fragment probably constructs it by name, and the sibling `BellListObserver` and `AutoToggleObserver` get the same `onChanged(Object)` shape. I still need to confirm that `loadingDialog` remains a reachable field on `BellFragment`, since other accessors there now go through getters. A test should pin two things. Emitting true or false must reach `setLoadingVisible` unchanged. An unset dialog must raise the uninitialized-property error naming "loadingDialog".